The click listener for rows in the battery picker still refers to the holder through unclear names: a holder class called BatteryHolder and a position read via d(). The position is read when the row is clicked, not stored when it is bound. The listener should use the standard RecyclerView names so it matches the rest of the listener package and stays readable and testable.

At present, AdapterItemClickListener keeps the ItemAdapter and a holder of type ItemAdapter.BatteryHolder. In onClick it checks both for null with Intrinsics. It then reads the position through the holder's d() and passes that position to adapter.onItemClick.invoke. I am renaming across the package. The sibling ViewHolderClickListener and BatteryAdapter are moving to RecyclerView.ViewHolder, getAdapterPosition() and onBindViewHolder. This listener needs to follow. The holder type becomes ItemAdapter.ItemViewHolder, which is probably the name used by the new picker test, and the position read becomes getAdapterPosition(). I also update the class comment so it names the real method.

The behaviour stays the same. The position is still read on each click rather than captured at bind time, so a row that moves keeps reporting where it currently is. A row that is mid-removal can still report RecyclerView.NO_POSITION, and onItemClick receives that unchanged. ItemAdapter's holder declaration has to be renamed too. A test should click a row by adapter position in the picker and check that onItemClick gets that exact position.